On the payment method detail screen, ticking "make default" and then pressing back drops the unsaved choice without asking. Back with the option ticked should open a sheet that asks whether to discard the change. "Never mind" keeps the user on the detail screen so they can still save.

Today the detail content is a ModalBottomSheetLayout around a Scaffold that has only a snackbar host and a bottom bar. There is no top bar, so back does nothing to guard the markAsDefault toggle. I'll reuse the existing PaymentDetailsTopBar. It takes a changes flag, the sheet content, the scope, a pop callback and the sheet state. I feed it a derivedStateOf over markAsDefault as hasChanges, and findNavController().popBackStack() as the pop. The delete row also writes the sheet content, to show the remove confirmation. So I reset sheetContent to SheetAction.DISCARD_CHANGES whenever the sheet hides, and that is its resting state. Building a separate dialog would duplicate a sheet that already exists.

The start test should pin down the flow. First, no "Close sheet" description is present. After ticking the default option and pressing the back button, the sheet shows the discard-changes title. Tapping "never mind" leaves the screen on paymentMethodDetailFragment. Then the existing make-default path still lands on the list with 5557 as default.